The messenger's test suite does not cover profile photos, stickers or photo messages from start to finish. Nothing checks that a newly set avatar shows up for the other person and comes back cut to a square. Nothing checks that a sticker's notification preview reads as its emoji plus the sticker label. Nothing checks that a received photo in an open chat downloads without a tap and then opens in the image viewer. These features touch the server, storage and the UI at the same time, so they can break quietly. Regressions in them should fail the build.

The test class already has end-to-end scenarios built on helpers like twoPeople(), await(), start() and ChatServer.call(). The section just before contacts ends with a saved-messages check. Nothing in it covers avatars, stickers or media attachments. Those paths run through several layers at once: the uploader, the server relay, the receiving cache and the notification text. A unit test on any one layer would not catch a break between them, so I want two more scenarios in the same style.

For the avatar, I render a non-square bitmap, 600 by 400, to a PNG in the cache dir. I pick it up through a file Uri, because that is what the picker hands over. Then I call alice.setAvatar. On alice's side I assert that me() now holds a real avatar id, neither empty nor the literal "null", since optString can return that. I also assert that avatars(myId) lists exactly one entry. On bob's side I wait until the user record he sees carries the same id, fetch the file through bob.avatar, and decode it. Width must equal height, which pins down that the upload path crops to a square. In the same test, bob sends the sticker "emoji:0". Alice's latest message should carry that sticker id, and ChatNotifier.preview should return Stickers.emojiOf plus a space plus the chat_sticker string. Building the expected text from the same resources, not a literal, keeps the test working when the translations change.

The second test covers photos. I open ChatActivity on the chat before bob sends, so the bubble is actually on screen when the message arrives. That matters because the behaviour I want to pin down is that the open chat fetches the photo without a tap while auto-download is on. Bob sends media built with ChatMedia.media from the picked file, with an empty caption. On alice's side the attachment kind must be "photo", and the preview for a photo with no caption must be just the chat_photo string. After that I await alice.hasMedia(att) and decode mediaFile(id) to prove that real image bytes landed on disk, not just a marker.

Finally I call ImageViewerActivity.openChat with the screen, chat, message id and index 0. I take the started intent from the Robolectric shadow and start the viewer with it. It must not finish right away. An early finish would mean it failed to resolve the message or its attachment from those extras.

The edge cases are mostly about timing: every cross-user check goes through await rather than an immediate assert. I use distinct file names, me.png and sunset.png, so the two tests do not collide in the cache. No production code should need to change if these paths already work. If one fails, that is the regression these tests exist to catch.